Fragments talk over the shared event bus using bare integer flags such as 124, 126, 38, 82, 65 and 2. Nobody can tell what a number means, and a mismatched number between pusher and listener fails silently. Each flag should carry a readable, shared name so the flows stay correct and easy to follow.

In LLForgetPwdStep2Fragment, the observer on mEvent.eventAlive() switches on event.flag and navigates up on case 124. Only the comment and a Chinese note ("修改成功，返回") explain it. The matching push comes from LLForgetPwdStep3Fragment. Step 1 and ModifyLLPwdFragment listen for the same 124. The link between them is only the literal, so a typo on either side goes unnoticed. I'm going to use the named constants in EventObj.EventFlag, here findLLPwdScu, and import EventObj. I'll do the same across the other pushers and listeners: backToLLBankCardList for 126, updateTrancePwdSuc for 38, and so on.

The constant has to be a compile-time int, or the switch case won't compile. I still need to check that findLLPwdScu is declared as a static final int and that its value stays 124. I also need to check that no listener of 124 or the other flags is left behind still using a bare number. A test should check that a push from step 3 still makes steps 1 and 2 navigate up.